The resource loaders are split across two base classes whose hook names disagree. Some use deliverResult/saveFile, others refresh, fetch or a different helper. Every loader, including the localized list loader, should sit on one common loader base with one vocabulary: load a result, and switch language. Readers and callers then see one consistent contract, and the misleading "saveFile" name, which never saves anything, goes away.

Today LocalizedListLoader extends CachedResourceLoader and overrides deliverResult(ParseCallback), which just calls loadWithCallback(this.url, callback). It also overrides saveFile(String), which ignores its argument and rebuilds url from languageCode and namespace through SyncUrls.derivedGeometryUrl. Nothing is written to disk there, so "saveFile" misdescribes what the hook does. Sibling loaders already share DataLoader, or are moving to it, with load(ParseCallback) and setLanguage(String). I'll rebase this class on DataLoader and rename the two overrides to match. Inside load I'll delegate to the base load(url, callback) overload instead of loadWithCallback. parse and parseString keep their bodies and still build a DerivedGeometryProvider from the parsed list. I'll drop the "// com.quadarix.core.CachedResourceLoader" comments on the overrides because they would name the wrong class.

One edge case is the argument to setLanguage. It still plays no part here, unlike UserRoleLoader, which stores it as suffix first. I'll keep that behaviour and the existing comment. Tests should check two things: after setLanguage the url equals derivedGeometryUrl(languageCode, namespace) whatever string is passed, and load fetches from that url and delivers a DerivedGeometryProvider. Any callers that still use deliverResult or saveFile need a look.